Disk-size formatting in the dialogs and screens goes through BatteryUtils2, a second utility class that sits beside BatteryUtils and is used inconsistently. EmptyFolderDialog and similar callers should use the single BatteryUtils helper, so sizes come from one place and the duplicate class can be retired.

EmptyFolderDialog imports BatteryUtils2 only to call valueToDiskSize on the summed size before inserting it into the size_tag string and parsing it as HTML. The same pattern appears in several junk dialogs. CleanResultActivity and QuitGuideActivity import both classes, CleanResultActivity calling BatteryUtils2 for valueToDiskSize and QuitGuideActivity for formatSize, getUnitString and dpToPx, and JunkCacheDetailDialog also uses it for getPackageIcon. Keeping two utility classes with overlapping helpers invites drift, and the naming gives no hint which one is the real one.

I'm repointing every caller at BatteryUtils rather than keeping BatteryUtils2 as a forwarding shim, so nothing depends on the old name. That only works if BatteryUtils has valueToDiskSize, formatSize, getUnitString, dpToPx and getPackageIcon with the same signatures and output. I still need to check that, and move over any that are missing. A test should check that valueToDiskSize returns identical strings for zero, small and large byte counts, so the displayed sizes do not change.